ImageHeaderParserUtils.getOrientation uses a bare -1 to mean "no orientation found", both in its return values and in the check against each parser's result. The magic number hides what it means and could drift from the value parsers actually report. It should use the named unknown-orientation value, with no change in behaviour.

Right now getOrientation returns -1 when the stream is null. It does the same when every parser in the list comes back with -1. It also compares each parser's answer against -1 to decide whether to stop early and return that orientation. The javadoc repeats the literal. The parsers themselves are meant to report "unknown" through ImageHeaderParser.UNKNOWN_ORIENTATION. If that constant is not -1, this helper would silently misread results, so the literal and the constant are coupled only by coincidence. I want all three uses, the null-stream return, the per-parser comparison and the final fallback, to refer to ImageHeaderParser.UNKNOWN_ORIENTATION, and the javadoc to describe it by name.

I am leaving the mark/reset wrapping and the loop order alone. This should be a pure readability change, assuming the constant is -1, which I still need to confirm in ImageHeaderParser. Callers that compare the result against -1 probably need a look too. This fits the same cleanup going on elsewhere: the request-code check against defaultCode, DateUtils.DAY_IN_MILLIS, and the LayoutParams constants. A test should pin down three things. A null stream returns UNKNOWN_ORIENTATION. Parsers that all report unknown yield UNKNOWN_ORIENTATION. The first parser with a known value wins.